On the blood request form, the member's own name and phone reach the form only once, as a fill for a blank field while the request is for oneself. If the user switches the request to someone else and back, or starts for someone else, the form has nothing left to restore. The session user's name and the profile's name and phone should be kept in the form state at all times. Blank fields in a self request should still fill as they do now, and typed text must never be overwritten.

Today the kind 13 collector copies the session user's name into `name` only when `forSelf` is true and the name is blank. Otherwise it leaves the state as it is. Kind 14 fills `name` and `phone` from the profile with `ifBlank`, and only for a self request. If the form is not for oneself when these values arrive, they are dropped. The code that switches between oneself and another (StateTask kind 3) then has nothing to read. The state class is gaining `profileName` and `profilePhone`, so kind 13 should always write `profileName` and kind 14 both, in the same compareAndSet loop. I will build `own` from `current` with those fields set, then apply the blank-only fill on top of `own`.

For kind 14, the `ifBlank` checks should still read `current.name` and `current.phone`, which hold the same values as in `own` anyway. A null profile phone becomes "". The retry loop stays, because the state can change between reading and writing.

Tests should check that a not-self form now holds profileName and profilePhone while its name and phone are unchanged. A self form with typed text should keep that text and still gain the profile fields. A blank self form should get both filled.